SwitchCell still points at the old field-layout helper, FieldRendererRegistry in the fieldfactory package, and calls getMainHandler on the activity. Other cell views have moved to the renamed layout helper under the app package and to the activity's renamed handler accessor. SwitchCell should follow suit so it compiles and places and spaces its switch cell the same way the rest of the form does.

Today SwitchCell imports fieldfactory.FieldRendererRegistry. Its static create method uses that registry's Companion to add the cell to the placeholder at the given position. When the placeholder is a ConstraintLayout, it also calls applyFieldMargins. Elsewhere in the class, a delayed Runnable that sets SdkCore.trackingEnabled back to true is posted through activity.getMainHandler(). The sibling views SubtitleCell, IconButtonView and SliderFieldView are moving to app.fieldfactory.FieldLayoutBuilder.Companion with the same addFieldView and applyFieldMargins calls. Once the old registry goes away, SwitchCell would no longer build, and the handler accessor on the activity seems to have been renamed to getHandler as part of the same sweep.

I'm keeping this a straight rename. The method names, the arguments and the ConstraintLayout-only margin branch all stay exactly as they are, so placement doesn't change. I'm not folding this into something like FormFieldView2's addFieldToGroup, because that would change behaviour beyond what's needed. The delayed runnable body stays untouched, and only the handler it's posted on changes name. I should probably check that getHandler returns a main-thread handler like getMainHandler did. A test should confirm that create adds the cell at pos, that margins are applied only for ConstraintLayout placeholders, and that tracking is re-enabled after the delay.